The plan details screen no longer builds against the reader's new plan-progress item. Its chapter progress button wires its click to the reader's chapter details view model by a concrete type, which the click handler no longer requires. The "complete day" and "complete plan" buttons also hand their modifiers to the button helpers in a form they do not accept. I want the screen to compile again and behave as before. Tapping a reading should still flip its read mark, and both completion buttons should still render and respond, so plan progress keeps working.

Right now, where the plan details lambda builds the chapter progress button, it reads three remembered values. It casts the second one to `BriveTecDetailsViewModel` and passes it into a new `ChapterCallback` with kind 3 and the `ObservableState`. The click handler now takes a plain `Object` for the view model and only holds it, so that cast adds nothing. It is also a way to fail with a ClassCastException if whatever sits in that slot is not the reader's model. It keeps an import of the reader's view model class alive purely for the cast, and that import probably no longer resolves. I'll pass `secondValue` through untouched and drop the import. The handler itself only stores the reading, with its new read mark, into the state when the state is a `StateCell` and the value is a `ChapterProgressData`, so nothing downstream depends on the view model's type.

The two button calls have a different problem. `ButtonKt.TextButton` and `TextButtonVariant` receive a `Modifier` produced by the layout helpers, but the parameter they expect is apparently `q0.p_2`, the same type `ChapterProgressViews.progressButton` takes. The simplest fix that leaves the helpers alone is an explicit cast at both call sites. Changing the helper signatures would ripple into other callers. I still need to confirm that what `d_2.c` returns, and whatever `buttonModifier` is built from, really implements `q0.p_2`. Otherwise the cast only moves the failure from build time to the first render.

A test should open plan details on a day with readings and tap a reading's progress button. The label should switch between the complete and completed strings, and the state should hold a `ChapterProgressData` with the flipped mark. Another check should confirm that the complete-day and complete-plan buttons both render full width and fire their actions without a cast error.